The database accessor names in TransferRepository don't match what they return. getDownloadDao hands back the TransferDao, getTransferDao the store-uploads source, and getStoreUploadsDao the direct-transfer source. The names should say which DAO each returns, so that wiring repositories is no longer error-prone.

Right now TransferRepository's defaults are type-correct but read as if they were crossed. transferDao comes from getDownloadDao(), storeUploadsDao from getTransferDao(), and directUploadDao from getStoreUploadsDao(). Each of these three accessors on MyphotosDataBase is named one slot off from its return type: TransferDao, StoreTransferDataSource and DirectTransferDataSource respectively. Nothing breaks today. Still, anyone adding a caller would reasonably pick getTransferDao() to get a TransferDao and receive the wrong type, or would think the repository is miswired. The fix is to rename the accessors so each name matches its return type. I'm not swapping the repository's arguments to fit the old names, because that would leave the misleading API in place.

So the abstract methods become getTransferDao, getStoreUploadsDao and getDirectTransferDao. The generated MyphotosDataBase_Impl follows, with its volatile backing fields renamed to match, and the lazy double-checked construction stays as it is. Reusing getTransferDao and getStoreUploadsDao with new return types is risky. Any other caller of the old names probably still compiles only if the type checker catches it, so I need to look at every usage. getDirectUploadsDao is a separate accessor and stays untouched. A test should pin down that each repository default resolves to the expected implementation: TransferDaoImpl, StoreTransferDao and DirectTransferDao.